The illegal-city database helper builds its databases directory by hand from the system data directory and package name. That path can differ from where the helper actually keeps its database, for example under test runners or for secondary users. The bundled copy and the open must land on the helper's own file.

Right now IllegalCityDbHelper's constructor sets dbPath by joining Environment.getDataDirectory(), "/data/", the package name and "/databases/". The copy step and openDatabase both use that string. SQLiteOpenHelper itself resolves its file through the Context's database path. When the two disagree, the copy can land somewhere the helper never reads. That can happen under Robolectric, for a non-primary user, or on devices with a different data layout. I'll take the parent of context.getDatabasePath(DATABASE_NAME) and keep the trailing slash, so the existing concatenation with the file name still works. The Environment import then goes away.

CarsDbHelper builds its path the same hand-made way and needs the identical fix. Callers like CityLoadTask probably need a look, to check they go through the renamed copy and open methods. A Robolectric test should run InitDataBaseService. It should then open both cars.db and illegal_citys.db via app.getDatabasePath and assert each table has rows.